The register screen no longer builds against the updated shared code. The request helper, the title bar widget and the API response object now use clearer member names. This activity still calls the old ones: the callback setter, the title bar's left and right button fields, and the response's single-letter accessors for JSON, error code and message. The same update is needed on the other screens that use these pieces. Registration should compile and work exactly as before: the same requests in the same order, the same invalid-token handling and the same error toasts.

This activity creates a UserApi in onCreate and registers itself as the ResultCallback. In initViews it hooks a close listener onto the title bar's left control and a return-to-login listener onto the right control. On success it reads JSON from the response and saves the user and finance data. On failure it checks the response's error code against 400002 and either calls handleInvalidToken or shows the response's message in a Toast. It reaches all of this through setResultCallback, titleView.leftButton and rightButton, and result.f(), result.b() and result.c(). The single-letter accessors give no hint of what they return.

The shared classes now use descriptive names. The requester has setCallback. Title_View exposes backIcon and rightTextView. The response has getJson(), getType() and getMessage(). The other activities already use these names: the LongJuBao list screen and the new recharge and debt-list screens. Until this file follows them it won't compile. Judging by how the old calls were used, f() maps to getJson(), b() to the error code now called getType(), and c() to getMessage(). I should confirm that getType() really is the numeric code the 400002 check expects before relying on it.

I could keep deprecated aliases with the old names on the shared classes so this file stays untouched. That would leave two names for each member and keep the unclear accessors alive in the very place that is being cleaned up. The call sites here are few and mechanical, so the better fix is to update them directly. Nothing in this activity's control flow should change.

Behaviour worth preserving: the success branch still fires getUnreadCount(5) before parsing the user JSON. A JSONException while saving user data therefore still lets step 5 run, and the comment there says this is intended. The step-5 branch still dismisses the progress dialog before it parses the finance data. Every failure branch, types 0 through 5, keeps its own dialog or button reset followed by the same invalid-token check and Toast. I'll apply the rename to every one of those branches so no old accessor remains to break the build.

Beyond this file, I still need to check the remaining callers of the requester, Title_View and the response class across the project for any leftover old names. The other screens are being moved in the same change, and a single missed reference would fail the build. The listener classes themselves, CloseRegisterListener and ReturnToLoginListener, don't change. They are only attached to the renamed views.

For verification, the project should compile with no references to the old names. On a device, the back icon should close registration and the right-hand text should return to login. A full registration should save both user and finance data. A forced failure should show the server message, and an error code of 400002 should route to handleInvalidToken. Tests should cover the failure handling for each request type, so a wrong accessor mapping that swaps the code and the message would be caught.